The add-on services dialog has two problems. Tapping the Done button does nothing. When no add-on services have been saved in preferences, opening the dialog can fail instead of showing an empty list. Done should work, and an empty store should show an empty dialog.

The fragment implements View.OnClickListener and looks up done_btn in the inflated view, but it never registers itself on that button. So whatever onClick does for Done never runs. I'll set the fragment as the button's listener, the same way the class is already set up to receive clicks, rather than adding a separate anonymous listener. I still need to check that onClick actually handles the done_btn id.

The second problem is list. It is only filled inside the branch that reads the "Addon_Services" JSON through Gson with a TypeToken for List<AddOn_Services>. When the preference is absent, list is probably left null, and whatever later iterates it to fill loopLayout or total the price would fail. I'll start list as an empty ArrayList before that check, so the branch replaces it when data exists and otherwise nothing is listed. Gson returning null for a stored "null" string remains a separate case that still needs a look. A test should open the dialog with no stored add-ons, expect an empty list and no failure, then tap Done and see it handled.